Lottery region groups are written as bare numbers across the app: 1 for MB, 2 for MN, 3 for MT. These appear in argument defaults, branch checks and tab selection, and a reader has to remember which number means which region. A wrong digit would quietly send a screen down the wrong region's path. We want every region comparison and default to name the region it means, with behaviour left exactly as it is.

In this fragment, onCreate reads ARG_LOTTERYGROUPID with a default of 3 and ARG_TYPEVIEWCAU with a default of 100. Later, when it builds each page's display date, it checks whether mLotteryGroupId is 2 or 3 and shifts dtDisplay forward one day if the MN or MT step time has passed. Nothing here says that 3 is MT and 2 is MN. The other fragments, LiveActivity and LotteryResultUtils repeat the same magic numbers in their own branches.

ConstantHelper already holds region-specific values such as the TIME_STOP_SENT_SOKET_* cutoffs, so it is the natural home for LOTTERY_GROUP_ID_MB, _MN and _MT, which I assume carry the values 1, 2 and 3. This file probably already imports ConstantHelper; I still need to confirm that. Some of the other touched files need the import added. I'll keep the 100 type default and the ARG_* key strings as literals, because they are a separate concern. The swap must be purely mechanical. The missing-key default stays MT, group 1 still gets no date shift, and a missing arguments bundle still leaves the field at 0. A test should check that the constants equal 1, 2 and 3, and that a fragment created without the group key behaves as MT, including the next-day shift after the MT step time.